GarraTixDecodeActivity no longer compiles against the current decode god adapter and view model. Its item-click wiring and its unlock-state update still use the old way of reaching them. The screen needs to build again, with god taps and unlock toggles behaving as before.

Right now the activity assigns a lambda to `adapter.itemClick` on the GarraTixDecodeGodAdapter. It also writes the unlock flag through `viewModel.isUnLock().value`. Both forms assume an API that has probably changed alongside other work in this feature area. The adapter now takes its click handler through `setItemClick`. The view model now exposes `isUnLock` as a property rather than a function. So the fix is to call through the new surface: pass the same `{ data, _ -> onGodClick(data) }` lambda to `setItemClick`, and set `viewModel.isUnLock.value = b` in `onUnlockChanged`.

I'm keeping the behaviour identical. The second lambda argument is still ignored, and `onGodClick` still gets the data. I'm not adding a local wrapper to preserve the old calls, because that would only hide the mismatch. Other callers of the adapter's click handler and of `isUnLock()` probably need the same update, so I still need to search for them. A check should confirm the screen compiles, that tapping a god reaches `onGodClick`, and that toggling unlock updates the view model's value.